Our shared text composables name the same parameters differently. One takes `textColor`, another takes `txtColor` and `textSize`, and the button takes `padding` and `isEnable`, where Compose's own `Text` and `Button` use `color`, `fontSize`, `contentPadding` and `enabled`. Because of this, every call site reads differently. Callers should use the standard Compose parameter names so the wrappers feel like native Compose.

The menu about screen calls the text wrappers with `textColor`: for the "VERY GOOD" badge text, for the underlined "more info" link, and for the "Delivery" and "Collection" tabs. In the two tabs the colour switches on `index` between `R.color.primary_color` and `R.color.black_1C1C1C`. Elsewhere the names drift further. `CommonTextViewSize16` uses `txtColor` and `textSize`, and `AppThemeButton` uses `padding` and `isEnable`. The cause is that each wrapper invented its own names instead of mirroring Compose. I am renaming the parameters on the wrapper definitions themselves. I am not adding aliases or deprecated overloads, because two names for the same argument would keep the inconsistency alive and could make calls ambiguous.

Since these are named arguments, every caller has to be updated at the same time or the build breaks. That covers this screen, the chat rows, menu category, the bottom sheet, the offer pager and the free product dialog, and probably other callers too. A project-wide search for `textColor =`, `txtColor =`, `textSize =`, `isEnable =` and `padding =` on these wrappers should catch the rest. In this file only the argument name changes. The colour expressions and the `index` conditions stay as they are. The main check is a clean compile. A screenshot test of the tabs could confirm that the selected and unselected colours still render.